Test helpers for reading the view tree are copied between test classes. Finding a view by its shown text and getting the application context are each written separately in several suites, and new mine-tab tests would need them again. Also, a test login leaves its LoginActivity alive, so a later login in the same test can meet two of them. Helpers should be written once and shared, and login should leave no stale activity.

The shared base test class has a `login` that builds a LoginActivity, posts a WechatLoginEvent, and waits until the activity is finishing. It then leaves the controller alone, so the activity is never paused, stopped or destroyed. Probably it stays registered and keeps reacting to later events, which breaks tests that log in more than once. I'll call `pause().stop().destroy()` after the wait, which matches what the system does to a finished activity.

IndexJobsTest has `find` and `app()`, and GoodsJobsTest has an identical `find` that does a depth-first search for a TextView whose text matches exactly. I'll move both into the base class as static methods and delete the copies, so the new mine tests get them for free. The behaviour must not change: the first match in child order wins, and null means nothing matched. The existing suites should still pass, and a test that logs in twice should see only one login take effect.